The player's capital is always one of the cities with an index above 36, and those cities apparently don't get a name or working numbers. The capital should show its name from the city name table and its gold and reserve. Conscripting there should add 100 to the reserve for 20 gold, the same as in any other city.

The existing test starts a game, finds the capital through the leaders table and waits for the player's turn. It checks nothing about the capital's label, its gold (attackPoints) or its reserve (attacks2). The cities above 36 are probably set up by a separate path from the first 37, or their per-city tables are sized or filled only up to that range. That would leave the capital unnamed and its conscript action broken. I'd rather fix where those cities are set up, in the other files, than special-case the capital in the menu code, because any city above 36 could be affected and not only the capital.

In the test I first assert that the capital index is above 36, so the case it covers can't quietly change. Then I check that labels2[capital] equals GameText.cityNames[capital]. Next I record gold and reserve and drive the menus with key presses, waiting for screen 6 and then screen 8 before confirming the conscription. Finally I check that the reserve rose by exactly 100 and the gold fell by exactly 20.